In `ExtensaoLogger` and `SchedulerManager`, the code that builds an `AsyncAction.AsyncTask` and queues it uses throwaway names like `t` and `t2`. They say nothing about what the variable holds, and `t2` suggests a `t1` that does not exist. The same pattern should use one clear, consistent name everywhere, so the code is easier to read and review. Behaviour must not change.

Each method here creates an `AsyncAction.AsyncTask` with a label ("Salvar Log", "Disparar Log", "SchedulerManager.executarAgora"), sets its task body, and passes it to `AsyncAction.addTask`. The local variable is named `t` in the alert method and in `executarAgora`, and `t2` in the log-saving method. `t2` is a leftover that implies an earlier `t1`, which is not there. Each method holds only one task, so no suffix is needed. I am renaming all of them to `task`.

This is a pure local rename. The constructor arguments, the `taskBody` runnables, the `openSession` blocks and the `addTask` calls stay exactly as they are. Each variable is local to its own function, so using the same name in several places cannot shadow anything. I do need to check that every reference is updated: the `taskBody` assignment and the `addTask` argument in `ExtensaoLogger`, and the `addTask` argument in `executarAgora`, where the body is set inside `apply`. Otherwise the code will not compile. Other files that use the same idiom probably deserve the same treatment, and I should look for them. No new test is needed. A successful build plus the existing behaviour of the log and scheduler tasks is enough to confirm nothing changed.